The view-state class for the Instagram details screen tags its view commands with strategy classes whose names, z1.d_2 and z1.a_2, are unclear. Nothing in the file says which commands are one-shot events and which are screen state to replay when a view reattaches. That makes the replay rules hard to review and easy to get wrong. Each command should name its standard Moxy strategy directly: one-shot for navigation and dialogs, and keep-latest for displayed data. The related view states for social media details, gallery creation and notification filters should follow the same convention.

Right now every ViewCommand in InstagramDetailsViewState passes its tag and one of two unclearly named strategy classes to the superclass constructor. The pattern is consistent. selectItem, showExitDialog, showSingleFileWarningDialog and performBack use z1.d_2. updateItemBackgroundColor, showImages and showErrors use z1.a_2. The commands that act once and must not fire again on reattach all share the first class. The commands that describe what the screen currently shows share the second. So z1.d_2 plays the part of a one-shot strategy and z1.a_2 the part of a keep-only-the-latest strategy.

I want those roles to be visible. I will point the one-shot commands at moxy's OneExecutionStateStrategy and the state commands at AddToEndSingleStrategy, importing both from moxy.viewstate.strategy. I could keep the current classes and add comments explaining them, but that leaves the dependency on unclear types in place. It also does nothing for the sibling view states that use the same two classes. Switching to the library types also matches what the class already does: it extends MvpViewState directly, and it imports UniqueReplaceStrategy by its real name. The tag strings, constructor arguments and apply bodies stay exactly as they are. Only the strategy argument moves. Whatever currently uses UniqueReplaceStrategy is left alone.

The risk is a semantic slip. If a one-shot command were mapped to AddToEndSingleStrategy, a back navigation or exit dialog would replay every time the view reattaches. Mapping the other way would make images or errors disappear after a configuration change. I will keep the mapping strictly by the current class: d_2 becomes OneExecution, and a_2 becomes AddToEndSingle. The same rule applies in SocialMediaDetailsViewDispatcher, CreateGalleryViewProxy and NotificationsFilterViewState. SocialMediaDetailsViewDispatcher and NotificationsFilterViewState also stop extending y1.a_2 and extend MvpViewState instead, and their doc comments should name the new strategies. Other files that still reference the z1 classes probably need the same pass, and I should search for them.

A test should attach a view, call showImages, showErrors, selectItem and performBack, then detach and reattach. It should check that only the latest showImages and showErrors are replayed, and that selectItem and performBack are not. A simpler check is that each command's strategy type matches the intended Moxy class.